Several new screens are coming to the app: a home activities popup, a new-user guide dialog, tip dialogs with text items, a "level love" dialog with its list items, a promoter tips dialog, a recharge pay-way picker, and a moments banner item. Their layouts, two larger dialog sizes and a few dialog styles do not yet have resource IDs, so code cannot refer to them.

The resource ID class holds nested classes for layout, dimen and style. The layout block currently tops out at common_report_text_type_show (0x7F0D306D). The dimen block holds only a handful of dp values such as dp_10, dp_8 and dp_12. The style block has PermissionDialogStyle at 0x7F133003 and dialog at 0x7F133002. The new dialogs and banner need entries here before any Java code can inflate or theme them. For layouts I continue upward from 0x7F0D306E through 0x7F0D3076. For the two dimens, dp_295 and dp_450, I use 0x7F07300B and 0x7F07300C. For styles, base_dialog takes 0x7F133004 after PermissionDialogStyle. AlphaDialogStyle and mine_BottomSheetDialog take 0x7F130200 and 0x7F130201, which sit in a different part of the style range. New entries go at the top of each block, matching how the latest layout entries are placed.

The main risk is a clash: every new value must be unique within its type. Nothing else in the class should get those numbers. That is worth checking against the whole file, since only parts of it are in front of me. The matching XML layouts, dimens and styles probably change alongside. A test should confirm that each new name resolves and that no two fields of a type share a value.